The sign-up verification screens and the code and settings screens expect the shared verification code state to offer names it does not have today: the entered code, the picked delivery option and its phone number, the list of choices, the e-mail address, the SMS-only flag, and a "code can be sent" check. Because of that, those screens cannot bind to it. Please make the state offer those names, backed by the same values it already holds. Picking a delivery option should behave as one single choice.

The state already holds the values these screens need. codeText holds the entered code, codeInput the e-mail address, errorText the picked phone number (the SMS request reads it), answerList the choices, smsOtpRequired the SMS-only flag, and canProceed() checks that deliveryMethod is not NONE. The class also already names one field several ways: shippingDiffers, smsCode and password all point at existing instances. I will follow that pattern with code, selectedIndex, selectedOption, options, emailAddress and codeSent, and add an isSupported() that calls canProceed(). Separate fields would need to be kept in sync. Aliases cannot drift, so a set through codeSent lands in smsOtpRequired. Each aliased field has to be declared before its alias, or Java rejects the forward reference, so I need to check where errorText is declared.

validationRule is an ObservableInt(0), but the sign-up option handler calls update(index) on it, and ObservableInt does not offer that. So I am making it a selection index type and exposing it as selectedIndex too. sendVerification treats 0 as e-mail, so the new type has to start at 0 as before. Every other caller of validationRule still needs checking against the new type. Tests should pin down that each alias is the same instance as its source, that isSupported() matches canProceed() both with deliveryMethod NONE and with a real method, and that the default selection still reads 0.